Building actions and view data with chained setters forces a cast on every chain, because the setters hand back a general base type instead of the concrete one. In this sports transformer every SportAction and DeepLinkAction chain needs one. The same pattern runs across the codebase. The chains should keep their concrete type so they compile and read cleanly without casts.

Right now `LiveSportsTransformer` builds each action as `(SportAction) new SportAction().setType(...).setData(...)`, and the same with `DeepLinkAction`, before passing it to `setAction`. The cast is needed because the chained `setType`/`setData` setters probably live on a shared parent and return that parent type, so the compiler loses the subclass. These downcasts are noise, and they defer a wrong-type mistake to a runtime ClassCastException rather than a compile error.

I'd rather fix the return type at the source, probably by making the shared base self-typed, than override every setter in each action subclass just to narrow its return type. Overriding means duplicated boilerplate in every class. Once the base returns the concrete type, this file only loses its casts, and the chains otherwise stay the same. The same cleanup has to happen wherever these chains appear: the other transformers and view holders, and places like `item.getAction()` in the virtual-filter code, which should then return the specific action type. Whatever `setAction` accepts still needs a look to confirm the uncast values fit. A test should check that the built actions carry the expected type, for example `SELECT_FAVORITES`, `SELECT_SPORT` or `OPEN_LIVE_SPORT`, and the expected data.